The preference bridge over RxSharedPreferences extends a project-specific DataStore, so Preference screens cannot use it as their data store. It should extend androidx PreferenceDataStore and implement its standard put/get methods, letting settings read and write through RxSharedPreferences.

PreferenceBridge wraps an RxSharedPreferences store but extends work.impl.DataStore. That base has its own method shapes: putIntValue takes the value first and the key second, unlike the other put methods, and the string setter is named setName. Because of this, androidx Preference widgets, which call PreferenceDataStore methods, cannot drive it. I am switching the superclass to androidx.preference.PreferenceDataStore. I am renaming the overrides to putInt(String, int) and putString(String, String) so that @Override still compiles. The bodies stay the same: putInt sets the integer preference, and a null string removes the entry rather than storing null.

The javadoc still links to DataStore, and the comment about the value coming first is now stale. Both need updating. The other overrides in the class probably need the same check against PreferenceDataStore's signatures. Every caller of putIntValue or setName has to move to the new names, and the argument order for ints changes. Tests should pin putInt storing under the key, and putString(key, null) removing the entry.